This decoder file relies on several helper types whose names say little, where standard library types are expected: errors.NoWhenBranch, font.ItemTransform, net.HttpProtocol, and the protobuf members i_2 and B_2. As a result, parseProtocol hands back a value that OkHttp code cannot use directly, joinList will not accept an ordinary Kotlin lambda, and the byte and string decoders are hard to read or check. I want these spots to use the standard Kotlin, OkHttp and protobuf types, with behaviour unchanged. The file should then fit the rest of the codebase, which is moving to the same types.

Right now the file imports errors.NoWhenBranch, font.ItemTransform and net.HttpProtocol. It also reaches into the shaded protobuf package through com.google.crypto.tink.shaded.protobuf.i_2.f, i_2.d and B_2.a. I can't tell from these names what each one is meant to be. The nearby comments fill in the intent. A zero-length field stores "the shared constant" instead of a copied slice, and strings are decoded "with the charset" of that member. parseProtocol returns HttpProtocol values named after HTTP protocols. joinList takes an ItemTransform that turns each item into text.

The main cost is interoperability. A caller with an okhttp3 client wants a Protocol, not a parallel enum. joinList should accept a plain ((Any?) -> CharSequence)? so any Kotlin lambda fits without a wrapper. The text-direction branches should throw Kotlin's own NoWhenBranchMatchedException, the same exception a real `when` would throw. The companion files are making the same kind of move: CollectionsKt.listOf, Triple, SuspendLambda, Continuation, Unit.INSTANCE and the kotlinx.serialization internal serializers. This file should line up with them.

I could keep the local types and add conversion functions at the edges. That would leave two names for each concept and add a mapping step that can fall out of sync. I'd rather switch to the standard types directly. In the protobuf decoders I'll use ByteString.EMPTY for the zero-length case and ByteString.copyFrom(data, pos, length) otherwise. For strings I'll use Internal.UTF_8. The unknown-fields path gets the same ByteString treatment. I'll update the comments so they name these members instead of the unclear ones.

The logic has to stay exactly as it is. The bounds check `length > data.size - pos` still throws D_2.g() before anything else happens. A zero length still stores the shared empty constant and returns pos unchanged. A non-zero length still advances by length. The string decoder still stores "" for zero length without touching the array. In parseProtocol, the checks keep their order. Each exact string ("http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic") keeps its mapping, and anything else still throws IOException("Unexpected protocol: " + protocol). In the text-direction code, code 3 still becomes 4 or 5 and unset still becomes 1 or 2, for ordinal 0 or 1. Any other ordinal still throws, only with the standard exception type.

Changing joinList's parameter type breaks any caller that passes an ItemTransform, so I need to find those callers and convert them. The same goes for anything that consumes parseProtocol's result as HttpProtocol, and anything that catches NoWhenBranch specifically. Once those are migrated, errors.NoWhenBranch, font.ItemTransform and net.HttpProtocol may have no users left, but I'll check before removing them. The import block also has to pick up okhttp3.Protocol in sorted position.

A test should check several things:
- Every protocol string maps to the matching Protocol constant, and an unknown string produces the exact IOException message.
- The zero-length bytes decode stores the very instance ByteString.EMPTY.
- A non-zero decode copies the right slice and returns pos + length.
- A multibyte UTF-8 string decodes correctly.
- A text direction with an out-of-range ordinal raises NoWhenBranchMatchedException.
- joinList produces the same output as before when given a plain lambda.